The registration activity has names that mislead. The field holding the task that prefills a suggested username is called `registTask`, so it reads as if it performs registration. The local variable for the weakly referenced activity is misspelled `activty`. The WebView override still carries the generic parameter names `paramWebView` and `paramString`. I want these names to say what they hold, so that anyone reading the registration flow can follow it without having to trace each one. Nothing about how the screen behaves should change. The same kind of naming cleanup is happening in neighbouring activities.

Right now `onAfterInit` builds a `UserNameTask` one time. When it does, it shows `DIALOG_LOADING`, stores the task in `registTask` and registers it with `addTask`. After that it calls `executeRepeated(TAG, false)` on every call to fetch a prefilled username. The cancel listener on the loading dialog cancels that same field under `TAG` and resets the hint. So the field never registers anyone. It only fetches a suggested username, and a name like `registTask` invites someone to call it from the register button or treat it as the registration request. I'm renaming it `userNameTask` to match its type and what it does. The field is private, so the rename only touches its declaration, the null check, the construction and `addTask` call, the repeated execution, and the `onCancel` handler. I still need to check whether anything else in the class uses it, such as a destroy or cleanup path.

In the task's `onResult` I'm correcting `activty` to `activity`. The logic stays exactly as it is. The `cancelled` guard and the null check on `activityRef.get()` remain. On success the username is set and the password field takes focus. On failure a toast shows the message from the result. Either way the hint changes to `dpay_input_custom_user_hint` and the loading dialog is dismissed. `super` is still called afterwards. This is a spelling fix in a local variable, so it cannot change behaviour. I just need to rename every use, or it won't compile.

In the agreement dialog's `shouldOverrideUrlLoading`, I'm renaming the parameters to `view` and `url`, the names the framework conventionally uses. Parameter names don't affect the override, and the method still returns true, which keeps links inside the agreement from being followed. A wider refactor could pull the prefill logic out or restructure how the task is created. I'm deliberately not doing that, because the point is readability without changing behaviour. The once-only creation and the repeated execution are left as they are.

Since nothing functional changes, no new test is strictly required. What existing or manual checks should confirm is that the username still gets prefilled when the activity is entered. On success, focus should move to the password field. On both success and failure the loading dialog should close. Cancelling the dialog should still stop the task and restore the input hint.